The right-click procedures for the AIOT tools are full of needless casts on plain integer literals. Every item check builds its comparison stack with the count written as a cast literal 1, and every durability step passes a cast literal 1 as the damage amount. The casts add noise to conditions that are already long and hard to read, and they vary in form between files. I want those literal casts gone across the procedures, so the logic reads more plainly and the files stay consistent. How the tools behave in game must not change at all.

The procedure decides what a right-click with the Wooden AIOT does. A first test asks whether the held item is the tool, the clicked block is one of three source blocks, and entity.func_225608_bj_() is true. A second test repeats the item-and-block check without the sneaking requirement. After that comes an if/else-if chain over further blocks, where at most one branch fires per call. Each time, the held item is compared by func_77973_b() against a freshly built new ItemStack(WoodenAIOTItem.block, (int) (1)), and afterward the held stack is damaged through _ist.func_96631_a((int) 1, new Random(), null).

None of these casts does anything. The literal 1 is already an int. The ItemStack constructor's count and the first parameter of func_96631_a both take an int, so the cast turns an int into an int. It only lengthens conditions that already run across several lines and are repeated for each source block. The form also differs between files: here it is (int) (1) in the constructor and (int) 1 in the damage call, while the Golden procedure writes (int) (1) in both places. That makes the files harder to compare side by side.

I am removing exactly those casts on the literal 1 and nothing else. Another option would be to pull the repeated held-item comparison into a helper, or to rebuild the or-chains. That would fix the repetition too, but it touches the order in which conditions are evaluated and the structure of the branches, and here that structure matters. The comments note that the second test re-reads the stack after the damage step and that the first matching branch wins. A literal-only cleanup keeps every condition and branch exactly where it is, so the change is easy to review.

I have to be careful about which casts go. The (int) x, (int) y, (int) z inside every new BlockPos look similar but are real conversions. The coordinates are probably doubles read from the dependency map, and the cast truncates them to block coordinates. Those stay untouched. The second argument to func_96631_a, new Random(), and the null player stay as they are. So do the func_190918_g(1) shrink and the func_196085_b(0) reset that follow a true return, since those already pass plain literals.

The same cleanup applies across the sibling procedures so they end up in one form. The combined procedure that checks every AIOT tier, and the Golden and Iron procedures, use the same pattern with the cast in both places. The remaining tier procedures probably do as well and still need a look, including both cast spellings. Every occurrence inside the long or-chains has to be caught, because a leftover cast is harmless but defeats the point of making the files consistent.

Since the argument types and values are identical, overload resolution and the compiled calls should come out the same. Compiling the module is the main check. A quick in-game check should confirm that nothing moved. Sneak-right-clicking each of the three source blocks with the wooden tool should still replace the block and cost durability. Right-clicking without sneaking should still trigger the second test. Each block in the else-if chain should still produce its single branch's result. When the damage call reports true, the stack should still shrink by one and the rest should start at zero damage.